The holder of an owner module's member scope still wraps its lazily computed scope in the old `ScopeCache` type. The surrounding classes are moving to a common set of base and holder types. This class should follow, so callers see one consistent lazy-value type with the same deferred computation.

Today `OwnerModuleScopes` stores `scopeForOwnerModule` as a `ScopeCache`. The constructor builds it from the storage manager and a `PackageSupplier` tagged `(byte) 23`, after setting `classDeclaration` and `ownerModule`, because the supplier receives `this` and may read those fields. Related classes such as `DelegatingCallback` and `StateUpdater` are moving off `Descriptor` onto `ReferenceBase`, and their accessors are renamed to `asMap`/`asSet`. Keeping `ScopeCache` here would leave one class tied to the old type. So I am retyping the public field to `LazyValue` and constructing it from the same storage manager and supplier. Field order stays as it is, so the supplier still sees initialized fields. I am not rewriting how the supplier works.

The field is public and final, so every reader of `scopeForOwnerModule` has to be checked for calls that only `ScopeCache` offered. I am also adding the `kotlin.reflect.KClass` import, which the static reflection setup probably needs; that still needs a look. A test should confirm that the scope stays lazy: not computed at construction, and computed once on first access with the owner's fields already set.